Leaving the application is inconsistent. Choosing Exit runs a stop before the user is asked to confirm, so answering No leaves a stopped program that still looks open. Closing the main window does not ask at all. Both ways out should ask first. No should leave the window fully usable, with the same menu bar and contents and working menus. Yes should stop, destroy and exit. In an applet, Exit should leave everything running.

Today the Exit path is a "stop|exit" command sequence. The confirmation only comes up inside exit, after stop has already run. A dismissed dialog therefore leaves isStopped true and isDestroyed false, which is a half-dead window. Closing the frame takes its own route to System.exit without asking. The current close test only survives because it catches a SecurityException, which the test fixture probably raises to block exit. I want one exit routine that asks first and stops and destroys only after a Yes. Both the Exit menu item and the WINDOW_CLOSING handler should call it. Reordering the command string would leave two separate paths, so I prefer the shared routine. The applet case must still skip stopping entirely.

For this test, closing now shows a modal JOptionPane on the event thread. The fixture answer has to be registered before the close event is dispatched, and it sets YES_OPTION directly on the pane. The fixture now lets System.exit return, so code after it runs against a destroyed program and throws a NullPointerException. The test catches that in place of the SecurityException. The test should pin down that a confirmed close leaves the driver stopped and destroyed. The companion exit test covers the No answer: no stop, the same JMenuBar, unchanged content, no exit status, and the language switch still working.